The WhatsApp video player screen no longer builds. It imports an ad-id holder from a package that does not exist in the project and uses ad-id constant names that no longer match. It also calls the paging snap helper and several RecyclerView methods through short, unclear names that the current AndroidX library does not provide. The screen should compile against the standard AndroidX RecyclerView API and the project's shared ad-id class. Its behaviour should not change: open on the chosen video, snap one video per page, and advance to the next video when one ends.

Today the player sets up a one-span GridLayoutManager with a SnapHelper created from a class imported as b.s.c.u. It jumps to the starting item with recyclerView.i0(position). In onScrolled it fetches the current holder with recyclerView.G(currentPage), and when playback ends on any item but the last it calls recyclerView.l0(position + 1). These names are unclear, and none of them exist in the AndroidX RecyclerView we compile against. The ad setup also imports AdUnitIds from com.status.ads.rating and reads ADMOB_AD_UNIT_ID_ALTERNATE and FAN_ADS_KEY_1. The sibling screens are also being moved to app.rating.AdUnitIds, so this file stays in step with them.

The fix is to map each call to its public AndroidX equivalent, keeping the semantics the surrounding code relies on. The initial jump becomes scrollToPosition, which moves instantly, so the screen opens on the tapped video without animating through the list. The advance-on-end becomes smoothScrollToPosition, so the user sees the next video slide in. The holder lookup becomes findViewHolderForAdapterPosition, because currentPage is an adapter index. The snap helper becomes PagerSnapHelper. The comment above it says each fling settles on a single item, and the page arithmetic in onScrolled depends on exactly one full-height item at a time, so LinearSnapHelper, which can coast across several items, would be wrong. I'm aligning with what the other player screens are also being moved to, so all of them behave alike.

For ads I switch the import to app.rating.AdUnitIds and use adUnitIdAlternate for the AdMob banner and carouselIdTertiary for the Facebook native banner. These are the names the photo viewer uses for the same two slots. I should check that they hold the values the old constants held, so ad delivery doesn't silently change. The scroll listener here is still registered with setOnScrollListener; I'm leaving that call as it is.

The adapter also needs a public final field holding the enclosing WhatsappVideoPlayer. The click listeners in app.ads are built with the adapter and probably need to reach the activity through it, as DownloadVideoPlayer's adapter is getting the same kind of field. I still need to check which listener reads it and under what name, so the field matches. For edge cases: findViewHolderForAdapterPosition can return null if the page isn't laid out yet, and the cast and later use should be checked for that. The last-position guard stays, so the final video stays on its ended state.

A test should pin down that opening with a given position shows that video first without animation. A fling should land on exactly one adjacent item, and the end of a non-final video should scroll to position + 1 while the last one stays put. It should also check that the banner and native banner are created with the expected AdUnitIds fields.